Several Java classes build their observable state by calling Kotlin standard-library and coroutines helpers directly: creating mutable state flows, exposing read-only views, and using the Kotlin default-constructor marker. The UI scale repository is one of them. This ties plain Java code to Kotlin internals and differs from the project's own state and flow helpers used elsewhere. The goal is for these classes to depend only on the project's own abstractions, with no change in behaviour: the same initial values, the same read-only views and the same observation semantics.

Today UiScaleRepository reads "ui_scale_interface_percent" (default 100) and "ui_scale_text_size_sp" (default 16) once in its constructor. It passes them through nearestInterfacePercent and coerceTextSizeSp, wraps the resulting UiScale with StateFlowKt.MutableStateFlow into uiScaleState, and then derives uiScaleFlow with FlowKt.asStateFlow. The public uiScaleFlow field is typed as kotlinx MutableStateFlow, and the Companion constructor takes kotlin.jvm.internal.DefaultConstructorMarker. Every one of those references reaches straight into Kotlin packages. SessionPreferences, AnnouncementsRepositoryImpl and Media3AudioPlayerController follow the same pattern.

I plan to route each construction through the project's helpers instead. LoadStates.wrap creates the state, FlowUtils.toStateFlow produces the read-only view, and CameraStateFlow becomes the field type. The Companion takes cu2 as its marker parameter; the meaning of that name is unclear, but the parameter is only a marker and the value passed is null. I could swap just the static calls and keep the kotlinx field type. That would leave the public surface still naming Kotlin types, so I am changing the field type as well. Anything that reads uiScaleFlow as a MutableStateFlow probably needs a look. The sibling classes get the same treatment in one pass so that the style stays consistent.

The ordering constraint stays: uiScaleFlow is built from uiScaleState, so it must be assigned afterwards. The preference keys, the defaults and the coercion calls do not change. A test should pin down three things. Stored values are normalised on construction. Missing keys yield 100 and 16. uiScaleFlow reports the same value as uiScaleState and reflects later updates to it.